Each job test class keeps its own copies of the same Robolectric helpers: tapping the view that shows a text, reading and answering dialogs, picking an item from one of the app's list fields, waiting for a fragment, faking the GPS position and opening a service from the dashboard. The copies have drifted in names and behaviour, and failures often say little about what the screen showed. The shared test base should offer one set of these helpers that acts as the user does, and failed waits should report what was on screen, so new job tests stay short.

Today the base class offers opening activities, following started intents, the `espera` polling loop with its 15000 ms limit, text collection through `textos` and `textosDe`, and `digita`, which finds an EditText by id or inside a custom field through a private `primeiroEditText`. Everything else lives in the subclasses. GuiaTest has `clicaTexto`, `textoDialogo`, `dialogo`, `escolhe` and `fragmento`. SaudeTest calls `NavigationDrawerFragment.onClickNavigation` with a formulario of 0 and hands results back by saving the intent from `peekNextStartedActivity`. AtendimentoTest carries its own location and dialog code. That explains the long list of imports in those classes: Location, LocationManager, ViewGroup, AdapterView, FragmentActivity, RuntimeEnvironment and more.

I am moving one version of each helper into the base and having the subclasses call it. `app()` replaces the repeated cast of `RuntimeEnvironment.getApplication()` to Globals. I generalise `primeiroEditText` into `primeiro(View, Class)` so that any view type can be looked up. `digita` gains an overload that takes a root view, so typing into a dialog or a fragment works the same way as typing into an activity. `abreServico` opens a service the way the dashboard does, passing `Globals.getFormularioDefault(servico, app())` and not a bare 0, then follows to the expected screen. `devolve` hands a finished child's result to its parent using the child's own intent, so no test has to capture the request beforehand. `proxima` waits until the backend has triggered the next start.

I unify tapping under `clica`. It works from text, from an id, or from both, in which case it takes the view with that id in the row around the text, found by walking up the ancestors through `naLinha`. `comTexto` skips views that are not VISIBLE and ignores EditTexts, so typed input cannot match. It also calls `populateItems` on ListViews, because Robolectric does not lay out rows by itself. When the matched view takes no clicks, `clica` climbs to the nearest ancestor that does. If it reaches an AdapterView on the way, it performs an item click at that row's position, since a list row is not clickable by itself.

For dialogs, `dialogo` asserts that the latest dialog exists and is showing. `textoDoDialogo` returns an empty string otherwise, so waits never throw on null. `okNoAviso` taps `R.id.warning_ok`, and `simNaPergunta` taps the positive button of the latest AlertDialog. `escolhe` counts the dialogs already shown and taps the field again on each poll until a new one appears. That covers fields whose data is still loading from the backend. It then waits for the item and taps it. `fragmento` waits until a fragment of the class has a view. `localizacao` grants fine location, enables GPS and sets a last known fix with the current time.

`esperaTexto` and `esperaDialogo` catch the AssertionError from `espera` and throw a new one that names the missing text and dumps what the activity or dialog actually shows. That is the diagnostic I keep wanting.

The subclasses then need their duplicates and unused imports removed, `clicaTexto` renamed to `clica`, and `textoDialogo` renamed to `textoDoDialogo`. GuiaTest calls `escolhe` with a fragment's view, while the base version takes an Activity, so those calls need a look. SaudeTest's FileProvider cache reset also needs a look, to decide where it goes. The job tests themselves are the check. Guia, Saude and Atendimento should pass unchanged in meaning through the shared helpers, including a ListView pick through an item click, the row-plus-id tap, a dialog choice, and a result returned with `devolve`.